The beneficiary list breaks when the server sends a beneficiary whose original name or verify status is missing altogether, not just empty or the text "null". The row only half fills in, because binding stops early. Tapping Verify on such a row can crash the app. A missing original name should behave like an empty one, so the beneficiary name is shown. A missing verify status should behave like any other value that is not "False". The same kind of gap should be closed in the other list adapters that read these text fields, so that incomplete records display sensibly instead of failing.

Right now `onBindViewHolder` calls `isEmpty()` and `equalsIgnoreCase` directly on `getOrginial_name()` and `getVerify_status()`. The checks cover an empty string and the literal text "null", but a real Java null throws a NullPointerException on the first method call. Inside the try block, that exception cuts the bind short, so the name, the verify status and probably the listener setup never run for that row. Worse, the verify button's `onClick` reads `getVerify_status()` again. That runs at tap time, outside any try in bind, so a null status there would throw when the user taps.

My fix is to wrap each read in `String.valueOf(...)` before comparing. A null then becomes the text "null", which the name check already treats as missing, so the beneficiary name is shown. For the status, "null" is not "False", so the row shows as verified, which matches the existing rule that only "False" counts as unverified. I could write explicit null checks or use `TextUtils.isEmpty`, but that makes each condition longer. I want one idiom that I can apply the same way in the ICICI beneficiary adapter, the debit and credit balance adapters and the account statement adapter, all of which have the same pattern. The comment about the listeners also needs rewording so it no longer blames the try block's placement.

A test should cover several rows. A null original name should show the beneficiary name. An empty name and the text "NULL" should do the same. A null verify status should show "Account is verified" in green, and tapping Verify on that row should take the toast branch without crashing. A status of "false" in any case should still show as unverified and fire `onVerify` with the right position.